The constructor of ToolbarContainerBinding takes parameters with meaningless names (obj, i, linearLayout, frameLayout), so readers cannot tell what each argument means. Rename them to say their role. Behaviour must stay exactly the same, and the cleanup should match the rename going on across the codebase.

Right now the protected constructor of ToolbarContainerBinding takes (Object obj, View view, int i, LinearLayout linearLayout, FrameLayout frameLayout, Toolbar toolbar). It passes the first three to the ViewDataBinding super constructor and assigns the last three to the container, contentFrame and toolbar fields. Only the type tells you what each argument does, and the bare int is the worst case. I'll rename them bindingComponent, root, localFieldCount, container and contentFrame. The field assignments then read as this.container = container, which makes the mapping obvious. Positional order, types and visibility stay exactly as they are.

Because only parameter names change, callers such as ToolbarContainerBindingImpl still compile. There it passes bindings[0], bindings[2] and bindings[1] in the same positions as before. The parameter shadowing the field is fine as long as every assignment keeps the this. qualifier. No new test is needed. Building and checking that the toolbar layout still inflates and binds is enough.